The flight screens test covers the list with its arrivals/departures filter, search, details, bookmarking and a flight push. It does not cover sorting or the refresh service's periodic fetching, so either could break without any test failing. Extend the existing test so that choosing "Airline" in the sort options changes the list to the airline order within each day. Also add a check that the running refresh service fetches waiting times again once its period passes, rather than only once. These are visible user behaviours and need the same protection as the rest.

Today the list test starts the local server and the refresh service, launches FlightListActivity and checks that the radios filter the three days' flights, ending with departures only. No test opens the sort sheet or checks the refresh timer. I will extend the list test rather than write a new one, because the state it ends in, departures filtered and sorted by time, is a good baseline to compare against. I rename it so the name says it also covers sorting.

For sorting, I save the current flights() as the by-time order and click R.id.emptyText, which in this screen seems to be what opens the sort sheet. Then I idle the main looper so the fragment transaction runs. I find the single SortOptionsSheet in the supportFragmentManager, take its RecyclerView and click the one row whose texts are exactly "Airline". I would rather not click by position, since a change in option order would then silently pick the wrong sort. For the expected result I apply FlightSorter.DateNameTimeSorter to the saved list, which reuses the app's real sort rule instead of rebuilding it by hand in the test. I wait until the list differs from byTime before comparing. That relies on the server data giving a different order by airline than by time, and I should check that it does.

For refresh I add a second test. I read the waiting-times timestamp through SharedPreferencesLastUpdateRepository under the "last_update_waiting_times" key and assert it starts at 0. Then I advance the main looper by one minute and wait for it to become non-zero. I advance another minute and wait for a strictly later value, which proves the fetch repeats and does not fire only once. One minute is my guess at the period; I still need to check the service's real interval and whether it uses the main looper, or idleFor won't trigger it. The fetch probably finishes off the main thread, which is why I poll with waitFor and don't assert right after idling.

Both tests need the new imports: FlightSorter, SortOptionsSheet, java.time.Duration and the preferences repository. The class KDoc should now mention sorting and the periodic refresh.